The home, surveys and games tabs need to show real offers: the signed-in user's country surveys and the available games. Opening a game and continuing should list its similar games. At the moment no test checks that these feeds get filled as a user sees them. Surveys for other countries must stay out, and a game must not list itself among its similar games.

The home screen already has its tabs in a ViewPager2. This file already has helpers to sign in a seeded user, switch tabs with tab() and read the texts on a page. I want one test that covers the whole path from the user's side. Sign in as MARIA with a Mexican number. On the first page, the offers should appear after the profile tile: "Ver todas (3)" for surveys and "Ver todas (2)" for games. The survey count is the profile survey plus Mexico's two seeded surveys, and the seed's third survey, for the USA, must be left out. The surveys tab should begin with "Encuestas", "3 ofertas" and "Encuesta de Perfil". The games tab should show "2 ofertas".

For similar offers, I tap "Granja Feliz" and then "CONTINUAR". The detail screen's rvSimilarOffer must then hold exactly one item, "Puzzle Maestro", so the game being opened is not listed as similar to itself. I need the RecyclerView import to read that adapter. The other tests change along with this one. Opening a survey now goes through its card after profileDone, and the coin totals change. The feed code itself probably still needs a look so that it really filters by country.